The preview download code is built on types and helpers with unclear names instead of the OkHttp and Retrofit types the download API should use. The preview view model also never saves the downloaded file and passes the target uri where the API key belongs. Previews should stream the response body to the chosen file, check free space first, and report progress without repeated identical states. Playback should start only once the file is written, so preview audio plays from a complete local file.

Today `saveFile` is an extension on a type with an unclear name, `r04`. It reads the length through `a()` and the stream through `o().L()`, turns the uri into a file with `sd5.Q`, and wraps the whole `flow` in `lo1.z(...)`, whose purpose is unclear. None of this says what it does. The view model calls `serviceApi.download(url, uri)`, which hands the uri over as if it were the `x-api-key` value. It never calls `saveFile` and then plays right away, so nothing writes the file before `play()` runs.

I want `FileDownloadApi` to return OkHttp's `ResponseBody` from `@Streaming @GET` methods. Then `saveFile` can extend `ResponseBody` directly, using `contentLength()` for the space check and the total, `byteStream()` for input, and `toFile()` from androidx core for the destination. I'll drop the opaque wrapper and end the chain with `.flowOn(Dispatchers.IO).distinctUntilChanged()`. Progress is reported as a percentage after each buffer, so many buffers can produce the same value. Collapsing equal consecutive states keeps the collector from redrawing for nothing. The emission order stays as it is: 0 first, the percentages, then Finished or Failed.

Other parts change with this. The view model passes `config?.urlApiKey` and collects `saveFile(uri)` through a collector that starts playback on the main thread. It switches from the unclear task helpers to `viewModelScope` and a coroutine `Job`. The `Uri` extensions move to `toFile()`, and `createDirectoryTree` needs a leading "/" so that it builds absolute parent directories. One edge case still needs a look: `contentLength()` can be -1 when the length is unknown. The space check then passes, and the percentage math may misbehave. A test should cover a few things. It should check that the first emission is `Downloading(0)` and that no two consecutive states are equal. When free space is below `contentLength()`, it should check that Failed is emitted before anything is written. On success, the file should hold the body bytes.